When a huge-screen ad view is already attached as the last child of PtrSimpleLayout and `addHugeScreenAdView` is called with `isAtd` set to false, nothing happens. The view stays where it is instead of moving to index 0. Callers expect the `isAtd` flag to decide the view's position every time, even when the view is already in the layout.

Right now `addHugeScreenAdView` returns early whenever the view's parent is this layout and it sits at a positive index that is also the last child. That check ignores `isAtd`. The other early-return branch is for the view at index 0 with `isAtd` false, which suggests that false means the view belongs at index 0 and true means it belongs at the end. So if a view was added as ATD and is later re-added with `isAtd` false, the method bails out and the layout never changes. The fix is to require `isAtd` in the last-child branch too. Then each no-op case matches exactly one intended position, and any mismatch falls through to the code after the check, which probably re-adds the view in the right place.

I'm keeping the early returns rather than dropping them, so needless remove/re-add churn is still avoided. I'm also updating the comment to match.

A test should cover four cases. A last-child view re-added with true stays put. The same view re-added with false ends up at index 0. A view at index 0 re-added with false is untouched. A view at index 0 re-added with true ends up last.